The DLog helper only offers an info-level log call, and from Java it can only be reached through its INSTANCE. Code that needs verbose, debug, warning or error output, sometimes with an exception, cannot use it. Those callers need the full set of levels, recorded in the in-memory entries just like info messages.

Right now DLog is a Kotlin object with a private add that appends "type:message" to entries, and a single info method that records an "I" entry and calls Log.i with the shared tag. Java callers have to write DLog.INSTANCE.info(...). Anything logged at another level either skips the entries buffer or goes straight to android.util.Log, so it never shows up in what DLog collects.

I'll mark info with @JvmStatic and add matching static methods that follow the same pattern. log uses "V" and Log.v, debug uses "D" and Log.d, warn uses "W" and Log.w, and error uses "E" and Log.e. The log and error methods also get overloads that take a Throwable. Those pass the throwable to Log and store message + ": " + throwable in entries, which puts the exception's toString, not its stack trace, in the buffer. A test should check that each level writes the right prefix into entries and that the throwable overloads include the throwable's text. Existing Java callers that go through INSTANCE probably still need a look.